The gallery screen still reads banner unit ids and the last shown banner through the old ad configuration accessors, which are being reshaped into plain properties elsewhere in the app. The gallery should use the new ad configuration and ad manager API so that it builds, while banner rotation behaves exactly as it does today.

Right now `bannerQueue` is built from `bannerType`. A value of 3 queues the first, second and third banner ids, 2 queues the first two, 1 queues only the first, and anything else gives an empty `LinkedList`. The ids come from the `firstBannerId()`, `secondBannerId()` and `thirdBannerId()` functions on `AdRouter.adConfig`. Later, in portrait mode only, `pickBanner` receives the queue size and `AdManager.lastBannerId`, and any non-null result goes to `AdManager.showBanner`. The ad config is probably exposing these as properties now (`bannerAdUnitId`, `secondBannerAdUnitId`, `thirdBannerAdUnitId`), and the manager's "current" id is probably becoming `currentAdId`. So this is a straight swap at each call site. I add no wrappers or aliases, because keeping the old names alive would leave two ways to read the same value.

Two things need care. First, the order and count for each `bannerType` must stay the same, so the rotation is unchanged. Second, according to the comment, an empty queue returns the last shown id unchanged and that ad may still be displayed. I still need to check that `currentAdId` holds only banner ids, not interstitial or other ad ids. Otherwise that fallback could hand a non-banner unit to `showBanner`. A test should cover the queue contents for types 1, 2, 3 and some other value, and check that `pickBanner` with size 0 returns the manager's current id.